The Nuts Overview screen reads the user's cached nut count but never displays it. Until the profile request succeeds, the counter shows only the layout default. The response handler can also crash if the fragment detaches before the reply arrives. The screen should show the last known count right away and update it safely when fresh data comes in.

In onActivityCreated I already load `prefs` from the "User" preferences and read "u_coin_count" into `count`, defaulting to "0". Nothing uses that value, so `tvNutsCount` keeps its layout default until the profile callback sets it. The fix is to set `tvNutsCount` from the cached string as soon as it is read. The successful response then overwrites it as it does now. If nothing was ever stored, the user sees "0", which is more honest than a placeholder.

The callback builds a fresh editor through `getContext().getSharedPreferences(...)`. If the fragment has detached, getContext() is null and that throws. Since `prefs` is a field set earlier in onActivityCreated, I can call `prefs.edit()` instead and skip the context entirely. I'm keeping commit() as it is. A test should check that a stored count shows before any response arrives, and that a response delivered after detach still saves the new count without throwing. The later `tvNutsCount.setText` on a detached view probably deserves its own look.